The user media screen no longer lines up with the code around it. It still reads and writes the media adapter's profile and author data under older names, and it uses older names for the current group's id and name. Because of this it does not build against the current adapter and activity state. I want the screen to work again exactly as before. A successful profile response should fill the adapter's author data and add the profile to its list. The room chooser should show the group's name, and the members screen should open as before.

Today, when the profile request returns status 200, the activity does several things. It stores the JSON on the adapter as profileJson and reads the author's id, medium avatar, private flag and verified flag into authorId, authorAvatar, authorPrivate and authorVerified. It then appends the profile to profileList. The room chooser builds its title from activeGroupName, and the debug string for the members intent uses activeGroupId. The adapter now probably exposes this state as profile, userId, avatar, isPrivate, isVerified and pendingArray. The group id and name are probably held as groupId and displayName, so these old references no longer resolve.

I am renaming the references and leaving the logic alone. I could add adapter aliases under the old names, but that would keep two names for the same state, and the other media screens would drift further apart. I also want the behaviour to stay put. The bare optString("username") call on the author object stays, because it makes a missing author throw early. A missing avatar object throws too. In both cases the catch resets all four author fields to 0, empty string, false and false. Verified is still true only when a "verified" object exists and is non-empty.

Some edge cases need care. A non-200 status must still do nothing to the adapter. A response whose author lacks only is_private should still come through with false from optBoolean, and should not land in the catch. The list still grows by one entry on every successful response, and I am not changing that here. setGroupMode(isGroup) is still called afterwards. I still need to check the rest of this activity, and any other screens, for leftover uses of the old adapter or group names.

A test should feed a 200 response with a full author and check that id, avatar, private and verified land on the adapter. It should check that the profile is appended once. It should also feed a response with no author and one with no avatar, and check that all four fields fall back to their defaults. A separate check should confirm that the room chooser title carries the "+"-prefixed group name.